The class that adjusts incoming calendar events tells tasks apart from other entries by comparing the entry's info type against a bare -4 in several places. The number's meaning is not obvious at a glance, and if the project's value for the task type ever changes, these checks would quietly drift out of sync. I want every task check here to use the project's existing shared definition of the task info type, so the intent is clear and there is one source of truth. Behaviour must stay exactly the same.

Right now four places read `entry.getInfoType()` and compare it with the literal -4. The attachment-marking step in the main adjust flow skips tasks. The all-day step forces a task's master and exceptions to all-day. The recurrence check blocks the write when the recurring count differs from the server version, or when a non-task has no computed instances. `checkForStartDateOnRepeatingTasks` returns early for anything that isn't a task. These are all the same idea, "is this a task", written as a magic number. I'll replace each literal with `ActionConstants.FIELD_TYPE_TASK_ID`. It is probably already the project-wide name for the task info type. I still need to confirm that it really equals -4 and has a type that compares cleanly with what `getInfoType()` returns, because a different value would silently change which entries count as tasks.

I'm not adding a local constant or helper such as an isTask method in this class. A second definition would just bring back the duplication. The shared constant already exists, so there's nothing new to add. The comments that say "InfoType -4" can stay as a readable hint, though they may go stale if the value ever moves.

One condition needs care. In the recurrence check, `&&` binds tighter than `||`, and I'm only swapping the operand. That grouping must stay exactly as it is. Since this is a pure substitution, tests should confirm nothing changed. A task should still be forced to all-day, still skip the attachment flag, and still be allowed through with no computed instances. A non-task with an empty instance list should still be blocked. The start-date check on repeating tasks should still run only for tasks.